On the level map, some taps land on the wrong planet in flipped columns, so the dialog can open for a neighbouring level or fail to open. Releasing the start handle, end handle or tutorial key also often does nothing, because the release frame is never handled. Both should work as a player expects.

In the branch that does not subtract, the cell lookup sets cellIdx to dy * 2 and then decrements it for flipped columns. Flipped columns therefore resolve to the cell before the intended one. When dy is 0 the index becomes -1, which probably throws rather than returning a wrong target. The other branch subtracts one only when the column is not flipped. That suggests a flipped column's cell sits one place after the unflipped position, so I increment instead of decrementing. Before relying on that I need to check the cell ordering in Column.

In the update loop, handleInput runs for the left touch when it is down or just released. The start handle, the end handle and tutKey, however, are only checked while down. The frame on which such a press is released reaches handleInput only through the left-touch checks. I switch those three to isDownOrJustReleased so they behave like the touch check. I still need to confirm that this button method exists and reports the release frame exactly once. A headless test should open the map, tap each level's cell, including cells in flipped columns, and assert that the dialog opens for that level. It should also press the handles and the tutorial key and check that they take effect.